FragmentInstallHealthConnectBinding has no inflate entry point, so the install-Health-Connect fragment can't create its binding from a LayoutInflater. The fragment needs to inflate its layout and get back a typed binding, as the web app fragment bindings do.

Right now FragmentInstallHealthConnectBinding is an abstract ViewDataBinding. It has only a constructor that stores imageView and button. There is no static way to inflate R.layout.fragment_install_health_connect and get this binding type back. Callers would have to go through DataBindingUtil generically and cast. The sibling FragmentBaseWebAppBinding is getting the same kind of inflate. BaseActivity's binding field is being tightened from ViewDataBinding to T, so the code is moving toward typed bindings.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), typed to FragmentInstallHealthConnectBinding. I'll mark the return @NonNull to match the class's existing annotations. I'm not copying the manual inflate-then-bind pattern from the plain ViewBinding classes, because this one is a data binding and has to go through the binder mapper. The root view group can be null. A test should inflate with a null parent and attachToRoot false. It should check that the result is non-null and has imageView and button set. This probably depends on the mapper registering the layout, which still needs a look.